The search code types its list-scroll state as an opaque `B.g0_2`, which says nothing about what `SearchInitializer`, `SearchEventCollector` and related classes receive. Those parameters should carry Compose's real `LazyListState` type, so readers and tooling can see what they are.

Right now `SearchInitializer` takes `truckFilter` and `searchParams` as `g0_2`, imported from `B`. The name is unclear. From how it is used elsewhere, it is almost certainly Compose's `LazyListState`. It is built from two ints, it has `onScroll$foundation_release`, and it is handed to scroll-to-item coroutines. I could keep the alias and add a comment, but that leaves every call site cast to an unclear type. Typing the parameters as `androidx.compose.foundation.lazy.LazyListState` makes the meaning explicit, and the compiler checks it.

This has to be done consistently. Wherever one of these values crosses a boundary, the producer and the consumer must agree on the type. That includes `SearchEventCollector`, `ScrollToTopAction`, `CalnoToContent`, the filter items, `FilterExpandListener` and the lambda handlers that cast `extra` or `captured`. A leftover `g0_2` somewhere would compile against a different declaration and break the casts. There is no behaviour change, so the main check is that the build succeeds. A smoke test that the search screen still scrolls to the top and to the target items would pin down that the casts still hold at runtime.